The evaluation tests only cover the SingSound engine. One sentence is read aloud and gets scored, and a silent one gets the fallback score. Nothing covers the websocket engine, which is the path used when the server's config names the service. Because of that, a break anywhere in that chain would go unnoticed: fetching the config, choosing the engine, recording, or scoring over the socket. I want a test that runs the real start-up config fetch against the stub backend, checks that it picks the expected channel, then records a spoken sentence and checks the score, text and word indexes that come back.

Today EvaluationManagerTest has a single test. It grants RECORD_AUDIO, drives a fake microphone, and checks that a read sentence is scored through SingSound while a silent one gets score 2, empty text and null indexes. Nothing exercises the other engine. It is selected by the channel that the remote config returns, and it talks to a websocket service. I want the new test to follow the real order of events. First ConfigLoader.fetchRemoteConfig delivers the channel, and I assert that it is 1, the default engine. Then the same EvaluationManager records a sentence and scores it through that engine.

The config fetch and the socket both need a server. I'll start the stub backend once per class with BackendServer.shared() in a @BeforeClass. That is simpler than a per-test server, and it probably matches how other tests in the project reach it. The fetch and the scoring complete on other threads and post back to the main looper. So I poll: sleep 100 ms, idle the main looper, and stop when the value arrives or after a bounded number of rounds. I use 50 rounds for the config and the score, and 30 for the recording file to appear after stop(). Recording is started with startWithPermission using a 3000 ms limit. I let it run about 600 ms with a loud sample of 8000 and then stop it by hand, so the file exists before manager.start gets its path.

One thing in the test setup can break this. TestTouch notes that blankj's DebouncingUtils keeps press times across tests while each test's clock restarts from the same instant, so an earlier press could swallow a later one. Its forgetEarlierClicks is private, so it has to become public and I can clear that state at the start of this test. The FragmentActivity is built the same way as in the existing test.

The assertions should pin down the contract I care about. The channel is 1. The score is 3. The text echoes "hello world". The indexes list is empty rather than null, which sets it apart from the silent fallback. Those values depend on what the stub server answers, so the stub's responses probably need a look to make sure they match. I'll also widen the class comment so it covers both engines.